The Playing activity keeps its current game phase in a public field named currentBid. The field holds no bid. It stores a phase code from ActionCodes (PLAY_TURN, TRUMP_CHOSEN, ENTRY_PAID, roundEnd and so on), and that code is what gets persisted and later drives restore in handleGameState. The name misleads anyone reading the save/restore logic, the trick-end handling or the tests, and it invites confusion with real bidding values. Rename it to something that says what it holds. Behaviour, saved-state format and restore paths must all stay exactly the same.

Right now currentBid is a public int on Playing. Almost every transition sets it from an ActionCodes constant and then right away calls board.persistState with it. That happens in playTurn, handleCardSelection, cycleGameMode, the trump-choice branches, the deal chain, the retry path and the round and game finishing code. handleGameState reads it back to choose the restore branch. So it is the phase or state code of the table, and bidding has nothing to do with it. The doc comment on handleGameState even calls it "the saved state code". The name is the only problem here, and the only thing I want to touch.

I'll call it phaseCode. The comments already describe the value as "the phase code", as in the trump-chosen path, and the save key it is written under is SaveKeys.phaseNumKey. The new name lines up the field, the comments and the persisted key. I thought about putting a getter and setter around it. But other classes assign it directly: GameStateStore on restore, and TrickEndUpdate when it sets roundOver or nextTrick. The test harness reads it too. Adding accessors would change more than a rename needs to, so I'll keep it a public field. I also won't rename the JSON key. phaseNumKey already fits, and renaming it would break games people have already saved.

Inside Playing this is a mechanical replacement. That covers every assignment, every persistState argument, every comparison chain in handleGameState, the `this.`-qualified use in endRound, and the doc comment that names the field. A few odd spots must stay as they are and only be renamed. One is the back-to-back assignment of DEALER_PICKED then DEAL_START, where only DEAL_START is persisted, as the comment says. Another is the give-back path that persists the current value without assigning it. A third is endRound, which passes ActionCodes.roundEnd straight to persistState instead of the field. In the PICK_DEALER spot the value is set before resetGameState and is not persisted there. I'm not changing that ordering either.

Since the field is public, the other users have to change with it, or the build breaks. GameStateStore writes it under phaseNumKey on save and reads it back on load. TrickEndUpdate assigns it before persisting roundOver or nextTrick, and a comment there names the field, so that comment needs updating too. SaveTest's runTo loops up to 300 times waiting for the field to equal a step, then asserts on it. I'll also search the rest of the project for the old name, in other code and in comments. The compiler will catch any code reference I miss, but not a stale comment.

There are no edge cases in behaviour, since nothing is reordered and no values change. The one real risk is a saved game written before the rename. Because the JSON key stays phaseNumKey and the field still holds the same integer codes, an old save should restore through the same handleGameState branch as before.

For tests, the existing SaveTest runTo helper already covers it. It runs the table until a given phase code is saved and asserts that the field equals it, so once it reads phaseCode it should pass unchanged. It's worth adding a check that a state saved by GameStateStore and loaded again gives back the same phaseCode, for example after reaching PLAY_TURN or TRUMP_CHOSEN. That shows the field and the key still round-trip.